Several RecyclerView adapters carry field and variable names left over from other screens, which makes them confusing to read and maintain. The IMEI adapter stores its records in a list called moviesList and binds each one through a local named movie, although nothing about the data is movie-related. Names across these adapters should describe what they actually hold, so readers are not misled. On-screen behaviour must stay exactly as it is.

Right now RecyclviewAdapter keeps a List<IMEI> in a field named moviesList. The constructor takes a parameter of the same name, and onBindViewHolder pulls each element into a local called movie before copying date, IMEI, incentive1, incentive2 and amount into the holder's text views. getItemCount returns moviesList.size(). The names probably came over with a copied template. They suggest a movie list and hide the fact that these rows are IMEI sales records, which matters for anyone reading the bind logic.

I'll rename the field, the constructor parameter and the local to imeiList and imei. This is purely a rename, so getItemCount, the get(position) call and every setter keep the same logic. There are odd bits I'm tempted to fix: tvModelName displays the date, the unused title TextViews, and the Typeface fields that are never assigned. I'll leave all of these alone, because changing what is displayed or removing fields would go beyond a naming cleanup. The constructor keeps its signature apart from the parameter name, so callers compile unchanged.

The same kind of cleanup belongs in the sibling adapters. MyFeedBackAdapter gets reviewList and mContext in place of mobilesArrayList and mCOntext. IncentiveAdapter's tvmsdp and tvmsrp become tvModelName and tvIncentive, and its arrayListPrice becomes arrayListIncentive. MobilesAdapter's mCOntext becomes mContext and tvOfferDetails becomes tvDetails. Nothing here changes behaviour, so a successful build is the main check. A simple bind test that confirms each view still receives the same getter's value would guard against a swapped setter.